CheckUser's execute method casts the incoming context once to ActionContext and then three more times to ServletActionContext to reach the request, response and servlet. This is repetitive and hard to read. It should cast once and use one typed local, with no change in behaviour.

Right now execute stores ctx in a local named context typed as ActionContext. Then it casts ctx again to ServletActionContext for each of getRequest, getResponse and getActionServlet. Nothing here needs the ActionContext type, because every accessor it calls belongs to ServletActionContext. The simplest fix is to type the local as ServletActionContext, cast one time, and call the three accessors on that local. Once that is done the ActionContext import has no use and can be removed. I should still check the rest of the method, which I only see part of, for other uses of context or ActionContext before removing the import.

The runtime behaviour stays the same. The method already required ctx to be a ServletActionContext, so a ClassCastException for any other context still happens, just at the first line. This is cleanup like the other small tidy-ups in the same batch, so no new test is needed. A test that passes a ServletActionContext and confirms the same servlet mapping and request handling would be enough.